Callers written against the older RAMClient API no longer compile. Code that builds a client from a URL, user name and password, asks for an artifact download URL without saying whether the asset is pending, or uploads an asset through the short argument list and expects the new revision count back as an int now fails. Those familiar entry points should work again with sensible defaults, without making callers move to the longer signatures.

RAMClient now offers only the fuller forms. There is a four-argument constructor whose last argument can be null. getArtifactDownloadURL takes a trailing pendingAsset boolean. uploadAsset takes a long parameter list and returns an UploadResponse. I'll put the short forms back as thin delegating overloads rather than change the full methods, so new callers keep the richer API. The three-argument constructor passes null as the fourth argument. The three-argument getArtifactDownloadURL passes false for pendingAsset. The old uploadAsset signature fills the extra parameters with false, null or 0 and returns the newRevisionCount field of the response. I need to check that these defaults match what the older behaviour meant, above all that the extra booleans default to false and that null is a valid value in the new slot. Declared exceptions stay as the full methods declare them.

Some callers also have to adjust. RAMArtifact's getInputStream call can now throw RAMServiceException, so it needs a catch that wraps the error in RAMRuntimeException, as it already does for MalformedURLException. RAMAssetType and RAMCommunityAssetType need an explicit EObject cast when adding config-group items to the resource contents. AssetTypeSO gets its community relationships field along with a getter and setter. A test should pin down that each short overload gives the same result as the full method called with those defaults, including the int revision count from upload.